When a vendor tag scene's mask has bit 0x20 clear, its focus mode is null. Applying or reverting the scene then fails instead of just skipping focus. Such scenes should apply and revert cleanly, leaving focus untouched when no focus mode is defined.

In VendorTagScene, the focus-and-flash apply path sets FLASH_MODE to off and locks the flash setting, then calls this.focusMode.apply(requestBuilder) with no check. The revert path does the matching this.focusMode.revert(requestBuilder). The existing comments already admit that focusMode is null when mask bit 0x20 is clear, so any scene built from such a mask fails at that point. The flash handling before it has already run by then.

I'm putting a null guard around both calls rather than substituting a default focus mode. A default would write focus values the scene never asked for, and revert would then reset focus that was never changed. With the guards, the flash logic runs as it does now, and focus is left alone on both apply and revert. A test should build a scene with bit 0x20 clear and check that apply and revert both finish with the flash handling still done. A scene with the bit set should still apply and revert its focus mode.